The tablet-detection helper in Utils uses misleading local names: `h2wRate` suggests a height-to-width ratio, but it holds the shorter screen side in pixels, and `comp` says nothing about what it is. Rename these locals so readers don't misread the check, without changing its behaviour.

The method takes the display metrics, computes the smaller of widthPixels and heightPixels as a float, and computes 600dp converted to pixels with rounding. It returns true when the shorter side is at least that threshold. The comments already describe this correctly, but the variable names contradict them. `h2wRate` reads like an aspect ratio, which invites someone to "fix" it into a division by the other side. `comp` is opaque. I am renaming them to `shortSidePx` and `padMinSidePx` so the names carry the unit and the meaning. I could also add more comments, but the names are the actual source of confusion, so renaming is the direct fix.

This is a pure rename of locals. The comparison stays `>=`, the rounding with +0.5f stays, and the float conversion stays, so results are identical. Nothing outside the method can reference these names. An existing test, if there is one, should still pass. A useful test would pin down the 600dp boundary at a given density, for example exactly 1200px at density 2.0 returning true.